The view model definitions in our DI layer still use a home-grown scope and parameter wrapper: KoinScope with resolve(...), InjectedParameters, and a ViewModelParameters.component helper for destructured arguments. Other definitions, such as the catch view model one, use different wrapper types again. This split means definitions don't line up with the Koin types the container actually passes in. I want the int-plus-five-dependency definition for ItemDetailsViewModel, like its siblings, to work directly against Koin's own scope and parameter types. The values it reads and the order it passes them to the constructor should not change.

Right now the int-plus-five-dependency definition casts its first argument to KoinScope and resolves five dependencies through viewModel.resolve(kclass, null, null). The five are CheckQuestCompletion, PokemonItemsUseCase, CoroutineContextProvider, ObserveBelveNiaUseCase and LikePokemonUseCase. It gets the leading int by calling ViewModelParameters.component with the scope, a "$this$viewModel" label, the parameters cast to InjectedParameters, a destructuring-name string, Integer.class and index 0. It then unboxes the result through Number. That is a lot of wrapping around what is really "element 0 of the parameters as an Integer".

The trouble is that these wrappers sit beside Koin rather than being Koin. The sibling definitions (int plus two and int plus four dependencies, and the catch definition) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this file stays on KoinScope and InjectedParameters, it is the odd one out, and its casts may not match what the container hands over.

So I cast the scope to Scope and swap each resolve for get. The argument shape stays the same: the KClass from Reflection.getOrCreateKotlinClass, no qualifier, no parameters. For the int, I cast parameters to ParametersHolder, call elementAt(0, KClass of Integer), and keep the Number cast and intValue. I could keep a shared component-style helper for the destructuring. But elementAt already takes the index and the class, and the catch definition already reads its index-1 difficulty that way. A single direct call reads the same across all the definitions. The debugging labels the helper took ("$this$viewModel" and the destructuring name) have no counterpart in elementAt and are simply dropped.

Edge cases stay where they were. A missing or non-numeric element 0 still fails at the Number cast or inside elementAt, before any scope lookup runs. The resolution order still differs from the constructor order on purpose. The existing comments say the constructor takes the int, context provider, leaderboard use case, like use case, items use case, then the quest check. I must leave that constructor call untouched so no value lands in the wrong slot. The local name viewModel for the scope is kept so the rest of the body reads unchanged. The imports for InjectedParameters and KoinScope go, and the Koin ones come in. Whether ViewModelParameters still has any callers once every definition migrates needs a look.

A test should invoke the definition with a Koin Scope that has the five types registered and a ParametersHolder holding an Integer. It should assert that ItemDetailsViewModel receives that int and the right instance in each constructor position. A second case with a non-integer at index 0 should fail, and should do so before any dependency is fetched.